When a menu text contains a single word wider than the line (no space before the overflow point), wrapping goes wrong: it emits an empty line, silently drops a character and repeats. Such long words should instead be cut where the line ends, with no characters lost.

In wrapText, once n4 marks where the current line runs out of width, the code walks n4 back looking for a space or backslash to break on. If it finds neither before reaching index 0, it still adds text.substring(0, n4), which is empty, and then drops the character at index 0 via text.substring(n4 + 1). An overlong word therefore yields a run of blank lines and loses its first letters one by one. The break character is meant to be dropped only when there is a real break character.

I remember the original break position in n6 before the backward scan. If the scan ends at 0 and n6 is above 0, I add the first n6 characters as a line, keep the rest (nothing dropped), and continue the loop. The n6 > 0 guard matters: cutting at zero would never consume text and would loop forever, so that case keeps the present behaviour. Index 0 itself is never checked as a break character, so a leading space followed by a long word is now cut at n6 with the space kept. A test should wrap one unspaced word several lines wide and check every line fits and that joining the lines gives back the full word.